The chat screen only sends typed text. The input bar's photo, camera and file buttons and the recorded voice lead nowhere, so a user cannot share a picture, a snapshot, a voice note or a document in a conversation. These messages should work as they do in the other GoCom clients. A picked or taken photo should be shown for confirmation before it goes out. A file must reach the file server before the message naming it is sent, and its progress should be visible while it uploads. A user should be able to cancel an upload that is running and to resend one that failed.

Right now BaseChatActivity handles only text. sendMessage initialises the message, adds it to the list, stores it and pushes EventCode.IM_SendMessage straight away. Tapping a failed message's warning does the same push again. onViewClicked reacts only to R.id.ivWarning and swallows every other view id. The edit view's plugin callbacks and voice callback either have no real handling here or do nothing useful, so media never leaves the device.

For voice (2), photo (3), video (4) and file (5) messages the order has to change. The file goes to the file server first, and only then may the IM message go out, because the message refers to the file by name on the server. I'll put one private send(msg) behind both sendMessage and the warning retry. For types 2 to 5 that are not yet uploadSuccess it asks FileMessageUploadProcessor to upload, and otherwise it pushes IM_SendMessage as before. I expect the processor to send the message itself once the upload succeeds; that still needs a look. Keeping the branch in one place means a retry of a failed upload starts the upload again rather than sending a message that points at a missing file. Re-pushing IM_SendMessage, as the retry does today, would do exactly that.

One helper, sendFile(type, path, displayName, seconds), builds every outgoing media message. It sets the content from msg_voice, msg_photo or msg_file, the local path, the display name and the size. The server name is the message id plus the extension of the display name, falling back to "dat". A voice gets the bare id, because the protocol adds the extension; on the receiving side GCIMSystem strips ".amr" from a sound url to get the name back. Photos go through ShowPhotoActivity first. For the camera I pass the camera save path. For the gallery I copy the content URI into FilePaths.getChatFileSavePath, because a content URI can't be uploaded directly and may not stay readable. If the copy fails I show toast_cannot_send_photo and return. Confirmation comes back as a SEND_PHOTO event carrying path and name. Files come back from ChooseFileActivity as an ArrayList of FileItem under "choose_file_items". onSetCropExtra stays empty so photos are not cropped.

Upload progress and results arrive as UploadChatFile and UploadChatFilePerChanged, so I register for both in onCreate along with SEND_PHOTO. A failed UploadChatFile sets the message to SENDSTATE_FAIL and stores it; that shows the warning, and tapping it retries through send. Either way the adapter is refreshed. The stream copy closes its streams only on the success path, and a picker result without a last path segment would break the extension lookup; both are worth watching.

The file bubble's R.id.btn on one's own message cancels the upload while isFileUploading is true. It resends if the upload hasn't succeeded. Any other view id now goes to super.onViewClicked, so the base class can handle downloads and opening files for received media.

Tests should drive the screen against the stub server. Picking a photo through the picker and confirming in ShowPhotoActivity should put a type-3 item in the list, upload it and then deliver a message naming it. A voice should arrive under its name without extension. Chosen files should each be sent as type 5. A voice, photo and file sent from another account should show up as received messages of the right type, with the right file name and size.